The popular meeting rooms section on the home screen hands its constraint-layout state around with loose types. The channel carries Unit, and the start and end states hold Any, so nothing checks that they actually carry constraint sets. Other screens, such as trendy spaces and edit profile, are being moved to a single typed contract for this state. This section should follow the same contract so it stays consistent with them and the compiler catches mismatches.

Right now PopularMeetingRoomsConstraintLayoutContent takes a Channel<Unit> and two MutableState<Any> values named startState and endState. It passes them into a remembered effect object keyed on scope and channel. That typing says nothing about what actually flows through the channel or sits in the states. The intent is clearly constraint sets, but a Unit channel can't carry one. The sibling classes TrendySpacesConstraintContent and EditProfileConstraintLayoutContent are moving to Channel<RawConstraintSet> plus nullable MutableState<RawConstraintSet?> for start and end. The null stands for "no set yet". I'll use the same signature here so the callers building these values can share one shape. That means importing RawConstraintSet.

The helper types this file uses are also being renamed. The remembered row content becomes PopularMeetingRoomsContent, and the effect becomes PopularMeetingRoomsConstraints with parameters named start and end. I'll update both call sites. I'm keeping the remember keys as they are: trendyMeetingRooms, viewModel and navController for the content, and scope and channel for the effect. As the existing comment says, start and end are still captured from the first composition that builds the effect. Whoever constructs this class, probably the home screen, still needs a look, because its channel and state types have to change to match. A test should check that a constraint set sent on the channel ends up in the start and end states, and that both stay null until the first one arrives.